In SessionUtils, the methods that build network requests (addIMPeople, removeIMPeople, and both getFriend overloads) name their query-parameter builder `builder1`. It sits next to a request builder simply called `builder`, so it is hard to tell at a glance which object holds the parameters and which describes the request. The same numbered naming shows up in several activities that send requests too. I want these local variables renamed so each one says what it holds. Nothing about the requests themselves should change: not the parameters, URLs, methods or callbacks.

In SessionUtils, each request helper follows the same pattern. A RequestParams.Builder named `builder1` gets filled with putParam calls. Then a RequestBean.Builder named `builder` is chained with setMethod, setParams(builder1) and setUrl, and passed to DcNet.with(...).doAsynRequest with a NormalResponseCallback. The methods differ only in their contents:
- addIMPeople posts gid, an optional orgId and userIds to the invite path.
- removeIMPeople sends gid and userId as JSON to the quit path.
- The two getFriend overloads GET the friends list, passing the token under both "access-token" and "access_token", with pageIndex "0" and pageSize "999". The typed overload also passes friendType.

The problem is naming, not behaviour. `builder1` next to `builder` suggests two things of the same kind, when one is a parameter bag and the other is the request description. A reader has to check the declared type to know which is which.

I'll rename `builder1` to `paramsBuilder` in all four methods. That pairs naturally with RequestParams, and it fixes the worse of the two names. I'll leave `builder` for the RequestBean as it is in this file, so the edit stays small. I could also rename it to `requestBuilder` here, the name the activities use for their request objects. But the numbered name is the one that actually confuses, and touching fewer lines keeps this change easy to review.

The same cleanup applies in the other callers that use numbered names:
- In YyrPlSearchAddSameTradeActivity, `builder2` becomes `paramsBuilder` and `reBuilder2` becomes `requestBuilder`. I'll also rename its `doctorId2` local to `token`, because it holds DcUserDB.getToken(), not a doctor id.
- In ResetPasswordStep3Activity, ResetPasswordActivity, RegisterActivity, YyrPlTeamMembersActivity and YyrPlSearchSameTradeFriendsActivity, the request builder named `builder1` becomes `requestBuilder`.
- In the two say-hello activities (invite to team and add team), the request builder named `builder2` becomes `requestBuilder`.

In each place, the doAsynRequest argument has to follow the rename.

There are few edge cases, since these are method-local names. I still need to check that no new name shadows or clashes with anything else in the same method. The conditional orgId put in addIMPeople has to keep its null check on OrgDataUtils.getFirstCompany(contexts), and the anonymous callbacks must not capture the renamed locals in a way that breaks. The comments above the methods describe the parameters rather than the variable names, so they remain accurate.

Because nothing observable changes, compilation is the main check. A request-level test would still be useful as a guard: capture what each helper hands to DcNet and assert the method string, URL and full parameter map. For addIMPeople, that means gid, userIds, and orgId only when a first company exists. For removeIMPeople, gid and userId with method JSON. For getFriend, both token keys, pageIndex "0" and pageSize "999", plus friendType for the typed overload. Pinning these before the rename keeps it honest and guards later edits.